When a photo is saved without replacing the original, the app picks a random name from Image-0 to Image-9999 in shotonsave. If a file already has that name, it is deleted and overwritten, so earlier stamped images get lost. A save that fails, such as an unreadable or deleted photo, is also reported as a success. Saving should never destroy an existing image, and a failed save should show the failure message. Tests need to cover both cases.

Today saveBitmap in MultipleImageHandlerActivity draws a random name. If a file with that name exists, it deletes it first, then writes straight into the target. Any exception is caught and only printed, so the caller can't tell a failure from a success. The fix there is to redraw the name until it is free. The method should also write to a ".tmp" file beside the target and rename it over only once it is complete, and throw IOException to the caller. The one-photo editor probably needs the same treatment. Its save and failure toasts still need checking.

This helper file needs a way to show that nothing existing is overwritten. I plan to fill shotonsave with a one-byte file under every name from 0 to 9999 except a chosen few. That leaves the random draw only one place to land, so the test is deterministic without mocking Random. A second helper then checks that each filler still has length 1. The free name should end up holding a stamped image. The first helper reads Environment.getExternalStorageDirectory, matching the activity's path, and the second checks the directory it is given. The tests built on them should cover three things: the saved image lands only on the free name, a deleted or unreadable source leads to txt_savefailed, and no stray file is left behind, so the directory still holds exactly 10000 files.